Two problems with the add/edit schedule screen. First, opening an existing "off" schedule to edit it switches the screen back to "on", so saving without touching anything silently turns an off schedule into an on one. Second, when the user reaches this screen after picking a particular light on the bed lamp schedule screen, the saved schedule only carries a generic working status. It does not say which light (main, RGB or night) should switch, and it carries no lamp colour unless the robot model is itself a lamp model. Loaded off schedules should stay off, and a light-specific schedule should set that light's status.

In initData, on every start and after any loaded appointment, the code unconditionally calls setOpenMode(true). The comment there says outright that the screen always leaves initData in on mode with closeEnabled false. So when an appointment loaded as off has set closeEnabled, that state is thrown away right after. The repeat dialog and time picker are built after this point, but they don't affect the mode. I want the forced on mode only for new schedules and loaded on schedules. Guarding the call with !closeEnabled does that without touching the loading code itself. A loaded off schedule keeps whatever off state the loader set. Everything else still ends in on mode as before.

The request builder picks LampDesiredBean only when RobotUtils.isUnsupportedModel matches the thing name. The same model check is repeated in both the openEnabled and closeEnabled branches to decide whether to call adjustLampColor and cast. A schedule for a single light chosen on BedLampBespokeActivity arrives with a bedLampKey. Its robot model may not pass that check, so today it gets a plain DesiredBean with no colour and no per-light field. I'd rather compute one boolean, lamp, that is true for lamp models or a non-empty bedLampKey, and use it everywhere the model check was. Keeping the creation and the casts under the same condition is what keeps the existing cast comment true. If I only widened the creation and left the branches on the model check, a bed-lamp schedule would get the right bean but skip adjustLampColor.

The per-light part belongs after both status branches. The status is final only then: if both flags were somehow set, the close branch runs second and its "off" wins. At that point I copy desired.getWorking_status() into the field that bedLampKey names: main_light_status, rgb_light_status or night_light_status. A small helper that compares the key against those three strings keeps the builder readable. An unknown key simply sets nothing rather than guessing.

There are edge cases. A legacy model takes the first branch, so with a bedLampKey it would get "on"/"off" without colour. The light field would still be filled, because lamp is true. I think that's acceptable but it is worth a look. If neither openEnabled nor closeEnabled is set, the working status is probably null, and the light field would be null too. That mirrors the generic field rather than inventing a value. A lamp-model robot with no bedLampKey goes through the helper and matches nothing, so its request is as before apart from the shared boolean. I also need TextUtils for the empty check on bedLampKey, which covers null as well.

Beyond this screen, I should probably confirm two things: that LampDesiredBean really has setters for the three light fields, and that BedLampBespokeActivity passes keys with exactly those spellings. A mismatch there would fail silently. The list screen reads the stored desired working_status, and that is unchanged.

A test should pin both behaviours against the local cloud. First, open the edit screen on a stored off schedule and save it without changes: the stored Auto_OnOff should still be off and the working status unchanged. Second, come in with each bedLampKey and save both an on and an off schedule: the stored desired object should carry that light's status equal to working_status and no other light field. A non-lamp model with a bedLampKey should still produce the lamp-shaped desired object.